The current date string is wrong: the month comes out one lower than the real month and the day one higher, so January reads as 0 and the last day of a month can become a day that doesn't exist. Dates the app shows or records should match the real calendar date and time.

In the date helper in Utils, getDate reads Calendar.MONTH as it is and adds 1 to DAY_OF_MONTH. Calendar.MONTH is zero-based, so the +1 is on the wrong field. That makes the month one low and the day one high, and at month ends the day can go past the last real day. The fix is to add 1 to the month and leave the day unchanged. I could rewrite getDate around SimpleDateFormat, but I'd rather keep the existing field-by-field building and its output format, so callers see the same shape with correct values. Callers that stored dates in the old, skewed form still need a look.

In BossListTest I'll check Utils.getDate() against an independent SimpleDateFormat("yyyy-M-d H:m") reading of the current time. That pattern has no leading zeros, which matches how the fields are built from plain ints. The minute can roll over between formatting the reference and calling getDate. So the test accepts either the reference taken before the call or one formatted again after it.